Calling setLooperImageList a second time leaves the first list's avatar views inside LoopScrollAvatar, so children pile up instead of being replaced. Setting a new list should show only that list's avatars, so the scrolling loop works on the current views.

Right now setLooperImageList clears userInfos, resets currentIndex to 0 and refills userInfos from dataList in reverse. It then builds the three avatar views the loop works with. Nothing ever removes the views from an earlier call, so a second call stacks three more children on top of the old ones. The loop logic probably expects its avatars to be children 0 to 2, which means it would end up touching stale views. The existing test already goes from five users to two so that the old index lands past the end, but it never checks the view tree.

The simplest fix is to call removeAllViews at the start of setLooperImageList, before the new views go in. That puts the layout back in the same state as a first call. I could instead try to reuse the existing children, but the building code adds its views unconditionally, and a full reset is easier to reason about. One thing still needs a look: whether an animation still running from the previous list holds references to the removed views. The test should assert that childCount is exactly 3 after the second list, and then call startLoop to show that it runs on the fresh children.